The player can show a channel's own subtitles, but a viewer who does not read the subtitle language has no help. The subtitles dialog should offer "🌐 Traducir subtítulos al <language>" so each cue is shown translated as the clip plays, wherever the translator supports that language pair. If the target is the track's own language, or one the translator lacks, the viewer should see the cue unchanged rather than nothing. This needs tests on a real clip, and the existing player tests should stop depending on details of the host machine.

Today the player tests register a decoder inline in qualityListsTheStreamsHeightsAndIsKept: a VP8 video codec with an empty profile-level list and a YUV420 flexible colour format, added through ShadowMediaCodecList. The new translation test plays clip.mkv, whose tracks probably need decoders of their own, and some of those may be audio. So I'll pull the registration into a small static helper that takes a MediaFormat, names the codec "c2.host." plus its mime, and sets colour formats only when the mime starts with "video/". The quality test then registers VP8 in one line, and any other format becomes a one-line call.

The playback-state recorder has a gap. It starts with an empty list and attaches its listener only after the activity is set up. If the player has already reached a state by then, that state is never recorded, and any assertion on the sequence depends on timing. I'll seed the list with player(c.get()).getPlaybackState() so the state at the moment the listener attaches always comes first.

The audio-language step currently waits until the Italian audio track is actually selected. That depends on ExoPlayer being able to play the track on this host, which is the kind of host dependence I want out of these tests. What the app itself controls is the selector's parameters and the on-screen message. So after picking "🔊 Audio: Italiano", I'll assert that the DefaultTrackSelector's preferredAudioLanguages is exactly ["it"] and that the OSD reads "Audio: Italiano". The subtitle steps before and after keep their waits on the selected text track.

For translation, the test should check what the viewer sees: the text in the tsub view while the clip plays. A helper clears the "iptv" shared preferences so every target starts with subtitles off, and plays clip.mkv with a query that differs per target, probably so nothing cached from an earlier run is reused. It then opens the subtitles dialog, picks "🌐 Traducir subtítulos al " plus the target, and polls. Whenever tsub is visible, it adds the current text to a set. It stops once the player reaches STATE_ENDED and the set holds at least two lines. Using a set ignores repeated polls of the same cue and the order of cues, which is right here, because what matters is which lines appeared.

There are three targets with two kinds of expected result. For "español", the test expects the translator's exact output, including its odd "Hola, cómo eres?". Pinning the real output rather than an ideal translation catches any change in the translation engine. For "inglés", the track's own language, and "francés", which the translator probably lacks, the expected lines are the original "Hello, how are you?" and "Good morning, friends.". That pins the rule that an unusable pair falls back to the cue as it comes, with no empty or error text.

One edge worth keeping in mind: if fewer than two distinct lines ever show, the wait condition never becomes true, so the test relies on until giving up on its own and failing. The activity's behaviour also still needs a check: the dialog items, the tsub view and the fallback all have to match these texts exactly.